The boolean parameter of `showMraidAdView` in `PlayerAdView` is called `flag`, so callers and readers cannot tell what it controls. It should be named for its meaning, whether the rich-media ad shows fullscreen, so the method is clear to use and maintain.

Right now `showMraidAdView` takes `String richMediaUrl, boolean flag, FrameLayout richMediaLayout, FrameLayout containerLayout`. It logs the URL and then passes `flag` straight into `new WaitForActivityThread(this, containerLayout, flag, richMediaUrl, richMediaLayout)`, which builds the rich-media view on a separate thread. The name `flag` says nothing. It probably means fullscreen, so I want to confirm that against how `WaitForActivityThread` uses that constructor argument before I settle on `fullscreen`.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and need no edits. I rename the parameter and its one use at the thread construction, and leave behaviour alone. I do not swap the boolean for an enum or an overload, since that would touch every caller for no functional gain. No new test is needed beyond the existing build passing. Any javadoc that mentions `flag` should be checked and updated.